On the agent daily assessment screen, the text view that probably shows the worker's name is exposed on the binding only as `appCompatTextView5`. That name says nothing about what the view holds. Code that fills it in is hard to read and easy to confuse with the neighbouring `appCompatTextView4` and `appCompatTextView1`. I want the view reachable under a name that states its purpose, with the screen behaving as before.

`AgentDailyAssessmentFragmentBinding` declares a public final `AppCompatTextView appCompatTextView5`. The constructor receives it as a parameter between `appCompatTextView4` and `appCompatTextView1` and stores it. The name is only positional. I want it to read `workerName` everywhere on this binding. That means the field declaration, the constructor parameter and the assignment all change together. The parameter keeps its slot in the list so the argument order stays the same. Only the identifier changes, not the type or the position, so whatever constructs this binding still passes the same view in the same place.

This binding's field names probably mirror view ids in the fragment's layout XML. So the id on that view needs renaming too, or the two will drift apart. The implementation class that maps views into this constructor needs a look, as does any fragment or adapter code that reads `appCompatTextView5`. All of those must move to `workerName`, or the build breaks.

I'm choosing a straight rename over adding a second alias field. An alias would leave the meaningless name in place. Nothing about observable fields changes: the comment still says this layout watches none.

A test should confirm the project compiles, and that the worker's name still appears in the same view on the daily assessment screen.